The type read into the server info packet's header, and passed around as a unit's callback, menu key and position key, is named BlockKey, but it holds entity placement info, not a block identifier. Similarly, Unit and its `def` field are misleading. These names should describe what the data is, so readers stop misreading the packet and tile-behaviour code.

Today ServerInfoPacket.read decodes three bytes, two shorts, a byte and a packed flags byte into a BlockKey. It takes bit 3 of the flags as a boolean and the low two bits as a byte. That same type shows up as unit.def, as task callbacks and as menu keys, where it carries offsets, rotation and state. Those are entity data, so the name misleads. I am renaming the type to EntityInfo and keeping its constructor arguments and field layout unchanged, so the decoding stays byte-for-byte identical. I am not adding a wrapper or alias, because a second name would leave the confusion in place.

The rename reaches beyond this packet. Unit becomes ActiveEntry, its def field becomes info, and its events field of type MovementController becomes renderer of type Renderer2. Every tile behaviour, task and effect that touches these needs updating. In the packet I am also switching readState to readPacked for the mode field. I still need to check that readPacked returns a PackedState and consumes the same bytes. A test should round-trip a known packet and confirm the flags decoding and all later fields are unchanged.